Each Robolectric test class, including the business, invoice and history tests, sets up its own stub backend, starts it before each test and shuts it down after. Each one also keeps its own private copy of the same UI helpers: clicking a view, typing text, following the next screen, tapping a list row, picking a drop-down entry, and faking the camera. The copies drift slightly from file to file and make every test longer. The business test should use one shared setup and one shared set of helpers, with its tests unchanged in intent and still passing.

In the business test class today, a `Backend` field is started in `setUp` and shut down in an `@After` method. Below that sit a pile of private helpers: `next`, which waits for `peekNextStartedActivity` and then follows; `click`, which asserts that `performClick` returned true; `type`; `shows`; `camera`, which grants the camera permission and registers a resolver for `ACTION_IMAGE_CAPTURE`; `snap`, which writes the test PNG into the picture file the camera intent asked for and sends back `RESULT_OK`; and `pick(field, n)`, which touches the field, idles, and clicks row n of the latest list popup. The invoice and history tests carry near-copies of the same helpers, and another test file already defines top-level `Activity.tap` and `Activity.next`. That duplication is what I want to remove.

I'll make the class extend a shared `BackendTest` base that owns the backend's start and shutdown. `setUp` then only adds the two users, and the `Backend` import and the `@After` go. That should be done once, in one base class, instead of as a helper each test has to remember to call. Robolectric should run a superclass `@Before` ahead of the subclass's, so `backend.addUser` still runs against a started backend. I still need to confirm that the base declares `backend` under that name.

For the helpers, I'll drop the private copies and rely on shared ones: `click`, `type`, `touch`, `camera`, the camera-completing step, a `pickDropDown(n)` that works on whatever popup is open, an `item(n)` on `RecyclerView`, and the `Activity.tap` extension. `shows` stays private, since it is only a one-liner around `AppRunner.screen`. The old `pick(field, n)` mixed opening the popup with choosing a row. The invoice test's version only chose a row, and the history test had its own `touch` with an x coordinate. So I'll split it into `touch(field, MotionEvent.ACTION_DOWN)` followed by `pickDropDown(1)`. That fits all three call styles without a field parameter on the picker. The `MotionEvent` import stays for that reason.

The main behavioural difference is in following screens. Several places here did `performClick()` and then `AppRunner.follow` at once, with no wait: the profile icon on home, "see all", merchant earnings, and the intro's register button. `tap` waits for a started activity first. The existing `tap` doesn't assert on `performClick`'s return the way `click` did, so taps on views that lack a click listener would now pass silently; I'll check what the shared version does. Row clicks used to idle and then call `findViewHolderForAdapterPosition(n)!!`, so `item(n)` has to idle before that lookup as well, or it will hit a null holder after an adapter update. The image-row and search-result clicks still call `AppRunner.follow` directly after `item(...).performClick()`, which matches what they did before.

Beyond this file, the invoice and history tests get the same treatment. The history test's own `home()` gives way to `signedInHome(backend, me)`, and its `rows` helper becomes an activity extension. The older test file loses its top-level `tap`, `next`, `row` and `pick`, so those definitions have to live in the shared helper file. Otherwise its callers break. Unused imports go with them: `shadowOf`, `RuntimeEnvironment`, `File`, `Base64` and the rest.

No new tests are needed. What matters is that registration via OTP and documents, the profile edits with the business-type drop-down, the image upload, public page viewing, bank details with the bank-name drop-down, and merchant earnings all still pass unchanged. In particular the drop-down picks still have to land on "Retail" and "Equity Bank Rwanda", which shows that `touch` plus `pickDropDown` opens the right popup and selects the same row as before.